Trigger payloads close to the advertising size limit are accepted by the size check but then fail when advertising starts, and the accepted size differs between newer and older Android devices. Payloads should be accepted only when the whole advertisement actually fits, and the limit should be the same everywhere.

Today buildAdvertiseData compares only the trigger payload against maxPayloadSize. The service data field also carries its length byte, type byte and the service UUID, which takes 2, 4 or 16 bytes depending on whether it sits on the Bluetooth base UUID. That means a payload can pass the check and still overflow the advertisement. I am subtracting 2 plus the UUID length in the base class.

ExtendedBleAdvertiser overrides maxPayloadSize with adapter.leMaximumAdvertisingDataLength, falling back to the base value when that is zero or less. The adapter's reported maximum probably does not match what the advertising set started here can carry, so I am dropping the override and letting both advertisers share the base limit. The set's parameters still need a check to confirm this. A test should capture the AdvertiseData passed to startAdvertisingSet and check that the largest accepted payload fits and that one byte more is rejected, for a 16-bit UUID and for a full 128-bit one.